The static setters in the members injector for RegionScreenFragment carry names that don't match the fields they assign. The setter called injectSettings actually sets the error handler, injectNavigator sets the local configuration store, and so on, and a doc comment has to warn about this. Each setter's name should reflect the field it sets, so callers and readers aren't misled.

Right now each static inject method on RegionFragmentMembersInjector assigns exactly one field of RegionScreenFragment, but the method names point elsewhere. injectSettings writes appErrorHandler, injectNavigator writes applicationConfigurationLocalDataSource, injectSession writes applicationConfigurationRemoteDataSource, injectTracker writes applicationLogger, and injectResolver writes regionManager. The only guard against confusion is a comment on the first one saying the names do not match. Keeping a comment like that is worse than fixing the names, so I am renaming each method to "inject" plus the capitalized field name. That matches the convention the personalizationDataSourceProvider setter already seems to follow. Parameter types and bodies stay exactly as they are, and the warning comment goes away because it no longer applies.

Since these are public static methods, every caller has to move to the new names. That is probably the injectMembers implementation in this class and possibly other generated or test code. I still need to search the project for the old names, and also for reflective or string-based lookups that a compiler error would not catch. A test should build a fragment, call each renamed setter with distinct mocks, and assert that each mock lands in the matching field.